The food row in the PDF export still reaches into the food model and date helpers through older accessors: the raw comment field for the icon, an old Japanese-name property, per-level icon file names, and an old day-number-to-date conversion. The rest of the PDF pages are moving to one shared drawing and date API, and this row no longer fits. The row should keep producing the same output: icon, Japanese name, caution mark, four cooking-level dots and done date. It should get each value through the food model's and date utilities' current, PDF-oriented accessors.

Today the row builds its icon path by joining resourcesPath with food.comment. It draws food.jpName in a 90-wide text frame at size 7, and measures that same name to place a 12×12 caution icon just after it when the allergy level is not NONE. It then draws four cooking-level dots from earlyTerm, midTerm, lateTerm and completionTerm, each via the level's iconFileName. Last, it converts foodRecord.dateNumber with DateUtils.dateFromNumber and formats it through the Localizer.

Nothing about the layout is wrong. The trouble is the accessors. Using the comment field as an icon file name is a convention hidden in a comment, not something the model states. The other PDF elements are being moved onto PdfDrawer, with TextSize and TextAlign, and onto DateUtils.dateFromInt for integer-encoded dates. This row should use the same vocabulary, or it becomes the one place that still depends on the old names.

So I ask the model directly. The icon name comes from food.getPdfIconName(), which says what the value is for. The display name comes from food.nameJp. Each cooking level gives its dot image through getPdfAssetName(). The date comes from DateUtils.dateFromInt, matching DiaryPdfPage and PdfDayPage. I could instead keep reading comment and iconFileName and only rename the date call, but then the icon lookup would stay tied to a free-text field. I would rather put that mapping behind the model. I keep the geometry exactly as it is. The caution offset is still the measured name width plus 6, so a long name can still push the icon past the text frame. The single dot frame is still moved in place by 20 before each of the last three dots, so the early, mid, late, completion order has to stay.

Edge cases stay under the same guard: no date when foodRecord is null, when statusEnum is FoodStatus.YET, or when dateNumber is zero or below. I need to check that dateFromInt reads the same integer encoding that dateFromNumber did. If the two differ, dates would shift quietly rather than fail. I also need to check that getPdfIconName returns the same bare file name that comment held, and that getPdfAssetName returns a bare name, since both are still joined to resourcesPath with "/". The comment above iconPath still names food.comment and probably needs updating so it does not mislead.

Other code has to move in step. The food model and the cooking-level type need the new accessors, and probably any other caller of jpName, iconFileName or dateFromNumber needs a look. The PdfCanvas-to-PdfDrawer rename and the ImageFiles helper renames in the sibling pages belong to the same sweep. The remaining files that touch those helpers still need checking before the old names can go.

A test should pin down three things. The icon path is resourcesPath plus "/" plus the model's PDF icon name. The four dot paths follow the early, mid, late, completion order at 20-unit steps. The date is drawn only for a non-YET record with a positive dateNumber, and it formats to the same calendar day as before. A case with a long Japanese name and an allergy level other than NONE would also confirm the caution icon still tracks the measured width of nameJp.